In the realty location picker, a failed address-to-location lookup is only logged, so the user gets no feedback. Also, tapping retry on the no-connection snackbar re-runs the whole menu action instead of retrying the subway request that actually failed. Both should recover or inform properly.

Right now the address lookup through locationByAddress subscribes with onLocationResolved for success and only Timber.Forest::e for errors. When resolution fails, the screen does nothing the user can see. I'll replace the error handler with a lambda that still logs via Timber.e and also posts a Toast event carrying resourceProvider.getString(R.string.default_error). That reuses the existing event mechanism and adds no new UI type. I should confirm Toast is the event class this view model already imports, and that default_error resolves from the R in scope.

The second problem is the ShowSnackBar retry. Its onAccept calls onMenuItemClick(event), which replays the whole menu flow, including whatever led to the failure, instead of just redoing the network step. I'll have it call locationRepository.setProductLocation(currentLocation) and requestSubways() directly, so the retry repeats only the failed work. One edge case: currentLocation must still be valid when the snackbar is tapped later, since it's read at accept time. A test should check two things. First, a failed lookup emits the toast event. Second, accepting the snackbar re-invokes the subway request and does not go through the menu handler.